The label pager adapter measures the screen and releases its preview bitmaps with its own ad-hoc code, while the rest of the library is moving to shared screen and bitmap helpers. It should use the common helpers so sizing and bitmap cleanup behave the same everywhere.

In LabelPagerAdapter, cellWidth takes widthPixels from the owner's display metrics and divides it by 3. The page cleanup loop goes through six cells per page. For each one it clears the view's image, recycles the preview only when it is non-null, and then sets the slot to null. The same patterns are being swapped out in WBScrollBarArrayAdapter, ResImageAdapter and ResImageLayout. There, ScreenInfoUtil handles dimensions and BitmapUtil.ourBitmapRecycle handles recycling. I want this adapter to follow the same convention.

I'll change cellWidth to use ScreenInfoUtil.screenWidth(owner.getContext()) / 3. I'll replace the guarded recycle with BitmapUtil.ourBitmapRecycle(previews[p][i], false). I still need to check that the helper accepts null. The old check was only for null, so a bitmap that is already recycled must also be tolerated. The other call sites appear to depend on that too. I also need to check that screenWidth returns the same value as widthPixels. If it does not, cell sizes will shift. A test should confirm that disposing with empty preview slots does not throw, and that cell width stays the same.